Screens like BuyOrAddCartActivity call the autolayout screen-scaling helpers through a class named b_2 in com.zhy.autolayout.c, with one-letter methods such as a and e. Nobody can tell what these calls do, and they are tied to an unclear internal name. Every screen and list adapter should call the library's readable public utilities, with the same scaling behaviour on screen as before.

Right now BuyOrAddCartActivity calls com.zhy.autolayout.c.b_2.a six times. The first call is on the root found by R.id.layout, made before initView. The others are in initView, once for each of name, price, addCart, gobuy and sure. Elsewhere in the project, adapters call both b_2.a and b_2.e on their item views. From how they are used, a probably applies full auto-scaling, and e probably scales only size. The names say nothing, and b_2 is not a documented entry point of the library, so the code is hard to read and hard to maintain.

I will point every call at com.zhy.autolayout.utils.AutoUtils. I map a to auto and e to autoSize, keeping the two apart so no view changes how it is scaled. This file only uses a, so each call becomes AutoUtils.auto with the same argument, in the same order and at the same moment. The guard that finishes early still runs before any scaling. The adapters and fragments need the same swap, along with their imports. A check should confirm the project builds without b_2, and that this screen's root and its five views lay out exactly as before.